The map setup code casts the first entry of the map view's data items to FeedItem before it reads the latitude and longitude. The list should already be typed, so the cast only adds noise. Drop the redundant casts so the element type is checked at compile time and the code is easier to read.

In run(), the start point comes from CListMapView.getData(mapView).items.get(0).detail.mapItem. Both the latitude and the longitude read explicitly cast that element to FeedItem, which is the style of raw-collection code. The related places in the same change, such as PoiOverlay's actions list, the cart items, the shake result items and the feed and forum item loops, are being cleaned up the same way. That suggests the result types now declare generic element types, so items probably resolves to a list of FeedItem and the cast is redundant.

I keep the logic exactly as it is. It still parses both strings, scales them by 1e6 into a GeoPoint, sets zoom 14 and centers the map. I am not adding an empty-list guard or a parse check here, because that would be a behaviour change beyond this cleanup. I still need to confirm that the items field is actually declared with FeedItem as its element type, or this will not compile. The test is simply that it compiles and the map centres on the same point as before.